The SDK's Bluetooth scan receiver and several sibling classes still call a helper held in a `androidx.transition` class, and log through an outdated logger import. The SDK's own utility class and logging package should serve them instead, so the code stops leaning on an unrelated AndroidX internal and uses one logging API across the SDK.

Right now `PendingIntentBluetoothScanReceiver.onReceive` calls `ViewGroupUtilsApi14.a` with the application context before it reads `EXTRA_ERROR_CODE`. A missing extra reads as 0 and counts as success. On a non-zero code it warns through `logger.delegate` and calls `onScanFailed` on the scan manager. The helper sits in an `androidx.transition` class, which is an odd home for SDK setup. `Logger2` is imported from `com.ralrelix.sdk.log`, while the rest of the SDK moves to `com.ralrelix.sdk.logging`, where the wrapped logger field is named `logger` rather than `delegate`. I'll point the call at `SdkUtils.a`, switch the import, and use `logger.logger.warn`.

The same swap has to land in every caller: `AdvertisingIdValidator`, `FcmListenerService`, `PlaceEventListener` and probably others. Otherwise the build breaks wherever `ViewGroupUtilsApi14` or `.delegate` remains. `SdkUtils.a` still needs a check that it has each overload those callers use: context, application, string, and place event plus organization id. A test should pin down that an error code of 0, or a missing extra, does not trigger `onScanFailed`, and that a non-zero code does.